On the PuFa account verification result screen, a failed verification can leave the attempts-left message ("你还有N次验证机会") hidden. Also, if the user leaves the screen before the scheduled status query fires, the query still runs. Failures should show the remaining attempts, and leaving should stop any further query.

The fragment polls through pollRunnable, which calls getVerifyResult() whenever it fires. The lines I have do not show it being cancelled when the fragment goes away. So after the user presses back, the delayed runnable can still fire, send a query and touch views that are gone. The cheapest fix is to check getView() != null inside run() and skip the query when the view is destroyed. Removing callbacks in onDestroyView would be the other route, and it still needs a look whether the handler is reachable there. The in-runnable check covers any post path regardless.

In the failure branch, result_describe gets its text set, but its visibility is never set. It is probably hidden in the layout, so the message never shows. I'll make it visible next to the back button. The tests should check two things. First, a status 4 with one failure shows "你还有2次验证机会" on a visible view. Second, leaving before the idle period means no query is sent, so openAccountStatus stays 2.